The lab-reports tenant has no way to sign in to the lab API from within the app. Reports tests fake it by posting credentials straight to the login endpoint and storing the token by hand. Users should get a lab token from the username and password they type at login. That token is what lets them reach their reports.

Right now GlobalLabsInteractorImpl only fetches recent reports, history and detail through GlobalLabsNetworkManager. All of these probably go over the authorized gateway, which already expects a token. The unauthenticated GlobalLabsGateway declares no calls at all, so nothing in the app can get that token. I'll add a sign-in that posts the credentials to /auth/login on the plain gateway and returns an Observable of the token. The network manager passes it through, and the interactor wraps it in onMain like the other calls, so callers get the answer on the main thread as the interface doc promises. I'm keeping it in this interactor rather than folding it into the login presenter's backend calls, because it belongs to the lab API's own set of calls.

The login presenter and the login screen also need to carry the typed username and password on to the code screen. The token model allows a null token, and whoever stores it should probably handle that case. A test should sign in through the real OTP flow and then see the reports list.